The error-code handling in the device classes compares native results against bare negative numbers such as -252 through -255, -13 and -110, scattered across several implementations. Readers cannot tell what each value means, and the same numbers get retyped in many places. Give these codes meaningful names, with no change in which exceptions are thrown.

In AbstractDevice the JNI error mapping checks errorCode against literal values: -251 for a general error, -252 for an invalid argument, -253 for a method not implemented, -254 for a device already opened, -255 for a device not open, and -76800 for a duplicate user key. Only the message strings and exception types say what each number means. PINPadDeviceImpl and HSMDeviceImpl repeat the same pattern with -13 for a permission error and -110 or -202 for timeouts. I will replace -252 to -255 here with named constants (INVALID_ARGUMENT_CODE, NO_IMPLEMENT_CODE, DEVICE_HAS_OPENED_CODE, DEVICE_NOT_OPENED_CODE). The sibling classes move to PERMISSION_CODE, TIMEOUT_CODE and TIMEOUT_CODE_2. This is better than adding more comments, because one shared definition stops the copies from drifting apart.

The -251 and -76800 branches, and the Wizarpos-only -200 check in HSMDeviceImpl, keep their literals for now. The constants have to be defined with exactly the old values somewhere that all these classes can see. I still need to check where they live and that nothing else shadows them. Behaviour must not change. A test should feed each code into the mapping and assert that the same DeviceException type and message come out as before.